The background email task for the count report still builds and types its worker against the servlet class R92260s. The servlet that actually launches this task is CountReportServlet. The task should use the same servlet class that starts it, so the emailed count report builds against the right class.

Right now R92260t holds a field typed R92260s. Its constructor creates a new R92260s, calls initForThread(attr) on it, and takes the visitor from getVisitor(request). The class comment also says the report goes through a new R92260s. But the caller, CountReportServlet, is the one that creates R92260t when attr.getEmail_send() is 1. So the task points at the wrong servlet class. The servlet and task pairings across the report classes are being lined up at the same time, so probably other pairs need the same fix.

I could pass the calling servlet instance into the constructor instead. I won't, because the constructor builds a fresh servlet on purpose and sets it up from attr with initForThread on the creating thread. I'll keep that pattern and only change the type, the instantiation and the comment. I still need to check whether anything else refers to R92260s. A test should send an email_send request to CountReportServlet and check that the task builds a CountReportServlet, initialised from attr, and gets a visitor from it.